The generated message classes still use unclear single-letter types from com.a.a (dz, ea, eb, ec) for the default-instance and builder accessors and for the casts on repeated message fields. This makes them hard to read and out of step with the standard protobuf API. The ask is for these signatures and casts to use com.google.protobuf's Message, Message.Builder and MessageLite, with serialization behaviour unchanged.

Right now this class's untyped overrides return com.a.a types. v() returns dz, t() and the protected b(dg) return ea, and u() returns ec. In writeTo and the size computation, each element of items is cast to eb before it goes to paramh.b(3, …) and h.e(3, …). The names tell a reader nothing. The same pattern repeats in ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position and ArmyMarch, and probably in more message classes. So I will change them all together, so the overrides of dc stay consistent everywhere.

I will swap in Message for v(), and Message.Builder for t(), u() and b(dg). The element casts become MessageLite, and the now-unused dz/ea/eb/ec imports go away. For this to compile, dc's abstract declarations and the parameter types of h.b/h.e probably need to accept these types. That part still needs a look, as do the builder classes whose return values must be assignable to Message.Builder. The loops stay exactly as they are. Field 3 per item in list order, an empty list writing nothing, and the size memoized in memoizedSerializedSize are all unchanged. A test should serialize a message with zero, one and several items and check that the bytes and getSerializedSize match the output from before the switch. It should also check that v(), t() and u() still return the default instance and working builders.